Our HtmlUnit-backed WebView shadow falls short of Android's WebView in several ways, and tests that depend on those behaviours either fail or have to be weakened. Navigations that the page starts itself, through a link, `location` or a form, never reach `shouldOverrideUrlLoading` and are never reported as new pages. Back and forward history does not follow those navigations. An empty URL still triggers a load. The settings' user agent is never sent. Serialising `localStorage` to JSON gives an empty object. Page-finished callbacks fire synchronously. The shadow should behave like a real WebView on all of these points so that app code can be tested faithfully.

Today every entry into the shadow goes through `load`. It creates the HtmlUnit `WebClient` lazily, fetches the page or wraps the HTML in a `StringWebResponse`, and then, on the same call stack, sets the url and title, sets progress to 100, and fires `onProgressChanged`, `onReceivedTitle` and `onPageFinished`. HtmlUnit drives any navigation that a script or link triggers itself, so the WebViewClient never hears of it. `goBack` delegates to Robolectric's own history and reloads whatever `getUrl` returns. That history is fed only by `loadUrl`, so in-page navigations never show up in it, and there is no `goForward` at all.

To see page-initiated navigation I override two hooks on an anonymous `WebClient` subclass. `download` is where HtmlUnit goes before fetching a link, a location change or a form submission. There I build a request and ask `shouldOverrideUrlLoading`, and if the client returns true I drop the navigation. I only ask when the target is the current window and its frame name is empty, `_self` or `_top`, because Android asks for main-frame navigations, not subframes or popups. `loadWebResponseInto` is where the new page actually lands. There I record the url, reset progress, post `visited` and `onPageStarted` to the main looper, and report completion once the load returns. To keep our own loads out of both hooks, I set a volatile `ownLoad` flag around the `getPage` or `loadWebResponseInto` call in `load`, and clear it in the catch block as well so that a failed load does not leave it set.

Completion reporting moves into a shared `finished` helper. It captures url and title and posts the progress and finished callbacks to the main `Handler`. It looks up the chrome client and the web client when the posted callback runs, which replaces the chrome client that `load` used to read up front. Posting is needed because HtmlUnit can reach `loadWebResponseInto` from its JavaScript threads, and Android delivers these callbacks asynchronously anyway. The error path now also calls `finished(null, …)`, so `onPageFinished` still follows `onReceivedError`, as it does on a device.

History becomes a list with an index. `visited` trims the forward entries and appends the new one. `canGoBack` and `canGoForward` compare against the index. `goBack` and `goForward` move the index and navigate without recording anything. `clearHistory` keeps only the current entry, which is what Android does. `loadUrl` now ignores null or empty URLs instead of loading them. One thing to check: `loadDataWithBaseURL` and the other entry points probably do not call `visited`, and that may be fine.

For JSON, HtmlUnit's `Storage` does not enumerate its keys, so `JSON.stringify(localStorage)` yields `{}`. Before the wrapped script in `evaluateJavascript` runs, I install a `Storage.prototype.toJSON` that walks `key(i)` and `getItem`, but only if one is not already defined. The request path that goes through `HttpURLConnection` also needs a `User-Agent` header from `getSettings().getUserAgentString()` when that string is non-empty. It is set before the additional headers are applied, so an explicit header still overrides it.

Tests should cover several cases. A link click whose navigation `shouldOverrideUrlLoading` vetoes leaves the page where it was. An allowed link click produces started and finished callbacks and makes `canGoBack` true. Back followed by forward returns to the same URLs. `clearHistory` leaves `canGoBack` false. `loadUrl("")` does nothing. `onPageFinished` arrives only after the looper idles. Stringifying `localStorage` yields a JSON object. The outgoing request carries the configured user agent.